The factory classes that build messaging objects, such as MessagingContextProvider, implement an interface called n1.a.c and take their dependencies as r1.a.a providers. These names are opaque, so the code is hard to read and does not plug into the standard Dagger and javax.inject wiring. The factories should use the standard factory and provider types.

Today MessagingContextProvider implements n1.a.c and keeps four r1.a.a fields: settings, sessionStore, messageSender and notifier. Each get() builds a new MessagingContext from those lazily resolved providers. The meaning of n1.a.c and r1.a.a is unclear. Their shape, a get()-style supplier and a factory over it, probably matches dagger.internal.Factory and javax.inject.Provider, so I am switching to those fully qualified types. I am not adding a local alias, because that would keep an indirection nobody can read.

The change to this file is purely about types. The field names, constructor parameter order and assignments stay exactly as they are. The mismatched names, such as settings holding a MessageRepository, are a separate concern. The same conversion applies to the sibling factories (DialogProvider, CallStateProvider, AlertPresenterProvider, ChatPresenterFactory and others), including odd generic arguments that become real types. Whoever constructs these factories will need a look, because they must now pass javax.inject.Provider instances. A test should build the factory from stub Providers and check that each get() returns a fresh MessagingContext wired with those four dependencies.